The Quran service interface no longer builds against the protobuf message classes the project provides. Every request and response type is written as a member of `QuranProto` (for example `QuranProto.GetQuranReadPlanReq`), but the classes are available as top-level classes whose names start with `QuranProto$`, so none of those references resolve. The interface should point at the classes that actually exist while keeping its endpoints, method names and parameter and return shapes as they are. Callers such as the read-plan view model should keep working with plain message names like `ListQuranReadPlanRecordReq`.

Today the interface imports a single outer class, `com.evsania.muslim.protobuf.QuranProto`, and refers to each message through it. The eight endpoints are `getQuranReadPlan`, `updateQuranSetting`, `listTranslations`, `reportQuranRead`, `createQuranReadPlan`, `listRecitations`, `closeQuranReadPlan` and `listQuranReadPlanRecord`, each under a `worship/` path. Every one of them takes a `QuranProto.XxxReq` body and returns `ApiResponse<QuranProto.XxxRes>`. That only works if the messages are nested classes reachable through `QuranProto`. In this project they are separate top-level classes named like `QuranProto$GetQuranReadPlanReq`, so each qualified reference fails to resolve. That covers eight request types and eight response types.

The fix has to name those classes as they really are. In Kotlin, a `$` in an identifier only works inside backticks, so the import for each class has to be written as `` `QuranProto$GetQuranReadPlanReq` ``. I could write the backticked name in every signature as well, but that would make all sixteen type positions hard to read. A better choice is to import each class once with an `as` alias that matches the plain message name, such as `GetQuranReadPlanReq`. The signatures then read as clean request and response pairs, and the odd naming stays in the import block.

I also considered a shared file of `typealias` declarations. That would give the whole project one set of short names. But it creates a new file and a project-wide naming decision for what is, in this file, a resolution problem. Per-file import aliases keep the change local. Each user of these types decides on its own how to import them. Changing how the message classes are produced is not something this interface controls, so I am not going down that path.

Nothing else in the interface should change. The `@POST` paths, the KDoc comments, the `suspend` modifiers and the `ApiResponse` wrapper stay as they are. The only difference is how the type names are spelled. Retrofit and the body converter see the same runtime classes as before, so the request bodies and response parsing should behave the same. One thing to watch is that each alias matches its `$` class exactly. Pairing a `Req` with the wrong `Res` would still compile as long as both names exist, and would then fail at runtime when a response is parsed into the wrong type.

Other code moves along with this. The read-plan view model already builds requests with plain names like `ListQuranReadPlanRecordReq`, `CloseQuranReadPlanReq` and `CreateQuranReadPlanReq`. Its builder calls are being reshaped into `apply` blocks using setters such as `setPlanId2` and `setQuranReadPlan2`, and the observer and error-mapping helper are being renamed. How that file imports the message types still needs a look, so that its short names point at the same `$` classes these aliases use. Any other caller that still writes `QuranProto.Something` will hit the same resolution failure and needs the same treatment. A project-wide search for `QuranProto.` should find them.

For testing, the most important check is that the module compiles with every service method resolved. Beyond that, a small reflection test on the Retrofit interface is worthwhile. For each method it should confirm the `@POST` path, and that the body parameter type and the type argument of `ApiResponse` are the expected `QuranProto$...Req` and `QuranProto$...Res` classes. That fixes the Req/Res pairing in place so a swapped alias cannot get through unnoticed.